In the generated IFC type classes, the boolean parameter of getStepParameter is called "wrapped". That name doesn't say what the flag means to callers, which is whether the value is being written as a select type. The parameter should be named for that meaning, consistently across every generated type, with output unchanged.

Today each getStepParameter override in IfcArcIndex and its sibling types takes a boolean named wrapped. When it is true, the method emits the type name around the base value, such as IFCARCINDEX(...) around the list from super.getStepParameter(false). When it is false, it returns the bare base form. The name describes the output shape, not why a caller would ask for it. The flag is really set when the value sits in a SELECT slot, where STEP requires the typed form. Naming it isSelectType makes call sites and overrides read correctly. That probably matches the naming used elsewhere in the base classes, which I still need to check.

This is a pure rename of the parameter, its javadoc @param tag and the condition. The method body, the super call passing false and the strings all stay as they are. Both schema variants in this file need the same edit. So do the other generated types, such as the measure and enum classes, for consistency. The javadoc text "flag to wrapped Attribute" can stay. A test only needs to pin down that true still yields IFCARCINDEX(...) and false yields the bare list.